Picking a daily-challenge date in the game's date menu does not reliably set up the challenge. From the win screen, a new game starts but keeps its default date and challenge type. Hint and undo are not turned off for challenge type 1. Type 2 does not get its setup entry and timer reset. The listener looks up the game board under an id the rest of the app no longer uses for it. Choosing a date should always configure the running game, in the win-screen path and in the normal path, so challenge games follow their rules.

When an item in the date list is clicked, GameLayoutDateItemListener has two paths. If outer.WinScreen is set, it starts a fresh game through outer.act.StartGame. It then looks up the game layout with findViewById(R.id.GameSolitaire) and, if found, writes DDAY, DMONTH, DYEAR and CHALLENGE_GAME_TYPE. For value 1 it also disables hint and undo. For value 2 it sets setup_menu entry 2 to 1 and calls ReSetTimer. Otherwise it writes the date straight onto outer, and for value 1 it passes the result of the same GameSolitaire lookup to __GameLayout.disableHintAndUndo.

Elsewhere the game layout is now reached through R.id.mainlayout1. That includes GameActivity's leaderboard fix, its tip message and its resume timer handling, the interstitial callback and _timerView. GameSolitaire is probably no longer the id of the __GameLayout. So in the win-screen path the null check quietly skips all the setup, which matches the symptom where the new game "keeps its defaults". In the other path there is no null guard, so disableHintAndUndo gets whatever that lookup returns: probably null, or a view of another type.

The fix is to use R.id.mainlayout1 for every lookup in this listener, in line with the rest of the activity. In the win-screen path I have to look the layout up again rather than use outer, because StartGame probably builds a new layout that replaces outer. In the non-win path outer is the live board, so passing outer would also work. I'll keep the lookup so both branches agree with each other and with the other callers. The null check in the win-screen path stays. If StartGame ever fails to inflate the layout, the game simply keeps its defaults. The cast to __GameLayout relies on mainlayout1 really being that class, and the other callers assume the same.

A test should pick a date with value 1 and with value 2 from both the win screen and a running game. It should then check that the active __GameLayout has the chosen DDAY, DMONTH and DYEAR and the right CHALLENGE_GAME_TYPE. For type 1 hint and undo should be disabled. For type 2 setup_menu entry 2 should be 1 after ReSetTimer. The test should also confirm that the non-win path no longer hands a null or wrong-typed view to disableHintAndUndo.